The newest-column list shows stale content as rows are recycled while scrolling. An article without a subtitle hides its description, and a later article that does have one can stay hidden. An article with no publish date shows the previous row's date. A row whose column has no default image keeps an old blurred background. Opening with a missing default image and an article without a thumbnail can also fail. Each row should show only its own article's data.

The bind logic in NewestColumnItem only writes state on some branches. When article.subtitle is empty it sets textArticleDescription to GONE, but the non-empty branch only sets the text and never restores visibility. When publishedAt is null, textDatetime is left untouched. When backgroundImageUrl is null or empty, no request goes to typedBinding.thumbnail, so whatever the recycled view last loaded stays there. The missing-thumbnail fallback also calls Uri.parse on backgroundImageUrl without checking for null. That probably throws on a null string.

I want every branch to leave the view in a known state rather than reset everything at the top of bind. The branches already exist, so pairing each GONE with a VISIBLE, setting the date to null when there is no date, and adding an else for the background keeps things local and easy to read. For the background, only clearing the image isn't enough. An in-flight load from the previous bind could still land on the view, so I cancel it through ImageLoader.get() first. I still need to check that this loader is the one, or shares cancel state with the one, behind backgroundLoader. Then I set the image URI to null.

With a null backgroundImageUrl and no thumbnail, url stays at whatever it was initialised to. I need to check that the code after it handles a null url. A test should bind an item with a subtitle, date and background, then rebind the same binding with none of these, and the reverse. It should assert the description's visibility, the datetime text and a cleared thumbnail, and that binding with a null background and no thumbnail does not crash.